Ad exposure counts in the header pager don't line up with the ads they belong to. Each ad should be counted under the same form of its id that the rest of the app uses, so reported impressions per ad are correct.

When the pager shows an ad, the handler takes the AdvItem at that position and looks up its current count in exposureCounts. It adds one and stores the total back, all keyed by adv.getId() as it stands. The map is probably meant to be keyed by the string form of the id, while getId() probably returns a number. A boxed number never equals a String key, so the lookup misses and counts are filed under a key that readers of the map won't find. That needs confirming against the map's declared type and whoever reads it.

The smallest fix is to convert the id with String.valueOf at all three uses here: the null check, the read and the put. I don't want to change the map's key type, because that would spread to every consumer. A test should show one ad's id climbing by one per exposure under its string key, with no numeric-key entries left behind.